The camera document preview screen keeps its main view binding in a property called `binding2`. It sits beside an inherited `binding` for the color panel, so readers cannot tell which layout each one holds. The name also leaks out: the event observer uses it, the bottom-sheet callback calls `getBinding2()`, and the review tests read it directly. Rename the preview binding to something that describes it, and update every caller to the new name, with no change in behavior. Tests and the Java callback reach this property by name, so the new public name matters to them.

Right now `CameraDocumentPreviewFragment` has a public mutable `binding2: FragmentCameraDocumentPreviewBinding?`. It is set in `onCreateView` and cleared in `onDestroyView`. It is also the base of almost every view lookup in the fragment: the page-number hider runnable, the inset handling in `onViewCreated`, `applyEditorMode`, `closeEditPanel`, `observeDocument`, `applyPageTune`, `setCurrentPageItem`, and the fade-in block that decodes the page bitmap into `filterView`. Next to it is `binding`, a `LayoutColorPanelBinding` bound from `colorPanelLayout.root`. The two names tell a reader nothing about which layout is which. That is the only problem here, and it is a readability one.

I'm going with `previewBinding`. The inflated layout is `FragmentCameraDocumentPreviewBinding`, so the name states plainly what it holds. Renaming `binding` to something like `colorPanelBinding` would fix the ambiguity from the other side, but `binding` probably comes from `BasePreviewFragment`, and other fragments probably use it too. Touching it would spread the change far past this screen. Renaming only the fragment-local property keeps the change contained.

The property is public and Kotlin, so its getter is `getBinding2()` from Java. `CameraDocumentPreviewSheetCallback` calls that getter twice, and both calls have to become `getPreviewBinding()` or the Java side stops compiling. `EventObserver` reaches `binding2` directly in several handlers: filter change, tune change, rotation finished, and the panel-switch branch that shows `applyAllCheckBox`. All of those references need to move. `CameraReviewTest` reads `screen.binding2!!` and `review.binding2!!`, and uses it inside `waitFor` lambdas, so those reads change as well. Before I finish I should search the whole project for any remaining `binding2` or `getBinding2`. That includes layouts using data binding and any reflection or string-based access, since the compiler won't catch those.

Behavior has to stay identical, so the rename must be purely mechanical. Every null-safe call stays null-safe. The early return in `applyEditorMode` when the binding is gone still returns early. `onDestroyView` still clears the viewPager's fling listener and adapter before nulling the property, in the same order. The fade-out in `applyEditorMode` still runs only when `filterView.alpha > 0f`. The fade-in still runs only when the alpha is exactly `0f`. The 300 ms durations are unchanged. The `pageNumberHider` runnable reads the property lazily when it runs, not at capture time. That means a post that fires after `onDestroyView` still finds null and does nothing, exactly as before.

One thing I need to avoid is a blind text replace that hits unrelated identifiers. For example, an `EventObserver` that refers to a `binding2` through some other owner. The observer's references look like they resolve to the fragment's property, but I should confirm how it reaches them, whether through a receiver, a constructor argument or an extension scope, before I treat them as the same symbol. Using the IDE's rename refactoring on the property declaration is the most reliable route. It updates the Kotlin call sites and the Java getter together.

The existing tests pin down the behavior. They drive the filter tool, crop and retake flows through the binding and wait on viewPager child counts. Once they are updated to `previewBinding` they should pass unchanged, and that confirms the rename altered nothing at runtime. I don't see a need for a new test. A compile of the Java callback together with a run of the `CameraReviewTest` cases is the meaningful check.